Videos saved to the gallery get a wrong "date modified": the value written is in milliseconds, but MediaStore expects seconds, so gallery apps sort or show these clips with a far-future date. The metadata reads on MediaMetadataRetriever also treat a possibly-null result as non-null, which newer SDK annotations reject. A missing value should fall into the existing catch path instead. Finally, playing a video leaves its retriever open, leaking native resources each time a video is opened. All three should be fixed.

When a video is inserted into the gallery, the ContentValues entry for MediaStore.Video.Media.DATE_MODIFIED is filled from System.currentTimeMillis(). That column is defined in seconds since the epoch, so the stored value is 1000 times too large. The fix is to divide by 1000 before converting to a string. I keep the string form the code already uses, so only the unit changes.

The metadata reads for width, height and duration call extractMetadata and then toInt() directly. extractMetadata can return null when a key is missing, and with nullable annotations that call no longer compiles cleanly. playVideo already uses the !! form. I use the same form in the gallery insert path rather than adding defaults. The comment there says a failed read should mean nothing is inserted. A null now throws a NullPointerException, which the surrounding catch of Exception handles. A made-up width or duration of zero would instead insert a bad row. I should also check whether that function releases its retriever; that still needs a look.

In playVideo the retriever is created inside the try and never released, so each call holds native resources until garbage collection. I move the construction above the try and release it in a finally block, so it is freed on both paths. That covers a successful read and an exception from setDataSource or a null metadata value. The portrait activity remains the default when reading fails.

A test should check that the inserted DATE_MODIFIED value is in seconds, close to the current time divided by 1000. It should also check that a file without width metadata inserts nothing and does not crash. For playVideo, the intent should still name the portrait player when the metadata cannot be read.